Tapping the lock-screen splash icon should clear that app's notifications. Today any installed app can send the "notification opened" broadcast and make us cancel other apps' notifications. A bare broadcast with no extras also crashes the receiver, and the stored list drops packages whose names merely contain the opened one. Only the app's own splash should be able to trigger this.

Right now the receiver in NotifListener is registered for "com.alrelin.edgecolornotifications.notificationopened" with no permission, so any sender reaches cancelNotif. It calls intent.getExtras().getString("package"), which throws when the intent carries no extras. I'll register with a broadcast permission tied to the app's signature. That lets the splash in LockScreenFullIcon keep sending while other senders are ignored, and it avoids checking callers by hand inside onReceive. The manifest probably needs that permission declared at signature protection level, plus a uses-permission so our own sender holds it. I still need to check that. Switching to getStringExtra makes a missing extra return null, and the existing null check already skips that case.

While here, the cleanup loop that rebuilds the stored list uses contains(paket). Clearing "com.example.mail" would also wipe something like "com.example.mailer". Comparing with equals removes only the exact package. The test should drive a real tap on R.id.fullicon and check that only the other app's notification stays. It should then check that a bare broadcast changes nothing, that the permission is signature-level, and that the registered receiver carries that permission.